In the children product list, a refresh that returns an empty first page leaves the old rows on screen. A failed request, or a response whose code is not "Success", leaves the refresh or load-more spinner running. A failed load-more also skips a page on the next try. The list should empty on an empty refresh, the spinners should always stop, and retries should ask for the same page.

When the response has a null or empty page, the success path only appends to productListAdd and ends both refresh and load-more with no more data. On page 1 the previous rows stay, so a refresh that now finds nothing still shows stale products. If the code is not "Success", only a toast appears. onError just calls super. Neither path stops srlRefresh. page was already advanced for a load-more, so the next attempt fetches the page after the one that failed. I clear productListAdd and notify the adapter when page 1 comes back empty, guarding on childrenRecy.getAdapter() being non-null.

For the non-Success case I route through onError rather than copying its cleanup. onError does all the recovery: it steps page back when page is above 1, and calls finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request. The same handling is probably needed in the sibling list fragments. Tests should cover that an empty page 1 empties the list, that page is unchanged after a failed load-more, and that both spinners stop on failure.